ConnectState depends on two classes, q1.f0_2 and q1.j0_2, whose names say nothing about what they do. This makes snapshot() and notifyChanged() hard to read and maintain. ConnectState should refer to the renamed, descriptively named snapshot and runnable types, with unchanged behaviour.

Right now snapshot() casts data and values to String and builds a j0_2 from head, size and the two strings. notifyChanged() posts an f0_2 built with kind 7 and this onto a Handler bound to the main Looper. Neither name says what the object is, so a reader has to open the other classes to learn that one is a value snapshot and the other a runnable dispatched by kind. Since those classes are being renamed elsewhere, ConnectState has to follow: switch the imports, snapshot()'s return type and the two constructor calls. I will not restructure the dispatch-by-kind scheme. The kind 7, the constructor argument order and the String casts that can throw ClassCastException all stay as they are.

Every other caller of these types and of snapshot()'s return type also needs updating, and I still have to search for those. A test should check that snapshot() still returns the same four fields. It should also check that notifyChanged() still posts a runnable of kind 7 to the main looper.